The cuisine search grid has to be built before the cuisines arrive and then filled once they load. Today the cuisine adapter fixes its list when it is created and hides it, so the grid can never show the loaded cuisines. Searching also has to run over the loaded cuisines, not over the empty starting list.

Right now CuisineAdapter2 takes a private, read-only `list` and seeds `filteredCuisines` from it once. The filter's empty-search branch restores `list`, and its loop walks `list` doing a case-insensitive substring match in the default locale. The new search fragment builds the adapter with an empty ArrayList so the skeleton can bind to it. It then needs an observer, probably Java-facing, to hand over the real cuisines later. With the list private and fixed, there is no way in. I'll turn it into a public `@JvmField var cuisines` and expose `filteredCuisines` the same way, so callers reach plain fields with no getters. I'm not rebuilding the adapter on each load, because the skeleton is already bound to this instance.

There is an edge case. `filteredCuisines` is seeded only once, so assigning `cuisines` alone leaves the visible list stale. The observer probably has to set both fields and notify the adapter, which I still need to confirm. A test should check that after both are set, an empty query gives back the new cuisines and "ind" still matches "Indian".